SystemManager hardcodes literal strings in its update and dialing paths: the downloaded APK's file name, the APK MIME type passed to the install intent, and the raw action string for placing a call. These values are duplicated elsewhere or have framework equivalents, so they can drift and are easy to mistype. The update flow and USSD dialing should behave as they do now, but draw these values from shared, named definitions instead of inline literals.

Right now the update routine calls Utils.downloadUpdate with the literal "iptv.apk", builds an ACTION_VIEW intent with the literal "application/vnd.android.package-archive", and the dialing code constructs its intent from the string "android.intent.action.CALL". None of this is broken, but the file name and MIME type are magic strings. If another part of the app needs the same APK name, for example to check for or remove an existing download, the two copies can diverge. The project already has a Constants class in com.prilavia.iptv, so I'll import it and use a named constant for the APK file name and one for the package-archive MIME type. For the call action the framework already provides Intent.ACTION_CALL, which holds the same string, so that is better than adding an app-level constant.

I need to check that the two values in Constants actually exist and hold exactly "iptv.apk" and the package-archive MIME type. The constant I plan to use for the file name is DEFAULT_PLUGIN_APK, and the name is a bit unclear for an app update. If its value differs, the download path changes and the installer may not recognise the file, so that is what a test or manual check should pin down. I also need to confirm the CALL_PHONE permission check and the ussdToCallableUri handling stay untouched.